When a feature fails to construct during SDK initialize (for example, the billing service bind is refused), the SDK only prints the error and still reports itself initialized, with that feature missing its instance. Later activity lifecycle events can then hit that broken feature. Initialize should fail outright and leave the SDK uninitialized, so that activity teardown still completes cleanly and a later initialize attempt starts fresh.

Right now initialize registers m_activityLifecycleCallbacks on the application before initializeProject runs. In the feature-loading code, any NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException or InvocationTargetException from the constructor is only printed, so m_instance stays null and initialize goes on to set m_initialized. A SecurityException thrown while binding billing probably reaches us wrapped in InvocationTargetException and is swallowed this way. The SDK then looks healthy while a feature has no instance, and lifecycle events such as destroy reach it anyway.

I want to rethrow as a RuntimeException naming the class, keeping the cause, so initialize aborts before m_initialized becomes true. Once initialize can throw partway, two more things follow. First, registering the lifecycle callbacks up front would leave them registered after a failure, and a retry would register them a second time. So I register them only after initializeProject succeeds. Second, a failed attempt may already have added listeners from features it built, so I give m_listeners a fresh PelsaVikSdkListeners before loading, and a retry starts from empty lists. A test should refuse the bind, assert that initialize throws a RuntimeException and that isInitialized is false, and then drive the activity through pause, stop and destroy without any crash.